When a banner ad fails to load, nothing happens: the banner stays blank and is never tried again. A failed load should instead be retried after the banner's own retry delay, up to its retry limit, and then settle in a failed state. Otherwise a single network hiccup loses the ad for good.

Today AdEventListener only handles onAdLoaded, which sets loadState to 3, so a failed load is simply dropped. The retry path already exists but nothing feeds it. ActionRunnable kind 2 reads a static BannerAdView.refreshInterval, fixed at 0 and unrelated to the instance's retryDelayMillis. It then calls refreshAd, which only forwards to createAndLoadAdView. I will add onAdFailedToLoad to the listener. It bumps retryCount and posts an ActionRunnable of kind 2 on the banner after retryDelayMillis.

Since refreshAd is just a wrapper and the zero constant is misleading, I will drop both. Kind 2 will then read retryDelayMillis from the target and call createAndLoadAdView directly, so there is a single load path instead of an alias. The initial load resets retryCount to 0 before creating the view, and failures increment it. I still need to check that createAndLoadAdView compares retryCount against maxRetries and ends in loadState 4 once the tries are used up, rather than reloading forever. I also need to check whether anything else references refreshAd or refreshInterval.

A test should pin down three things. A failure schedules a reload after the retry delay. After maxRetries failures the banner ends in state 4 and stops loading. A later success still sets state 3.